The create-flow tests in CreateJobsTest assume the local wallpaper library holds exactly the work that the current test just made. They check its size and read the first entry. The library is shared across tests, so a work left behind by an earlier test, or one that was already there, makes these checks fail or read the wrong entry. This depends on test order and is flaky. The tests should find the work they made by its path and check that entry only. They should also leave no works of their own behind when they finish, so later tests start clean.

Right now the save-and-share test reads LocalWallpaperStore.getInstance(app).getLocalWallpapers(). It asserts the list has exactly one entry and then checks the first entry's name ("Beach day") and its isupload flag. The label-and-upload test polls getLocalWallpapers().get(0).getIsupload() == 1 inside TestEnv.await, and then asserts that get(0).getShareId() is not null. The store is a singleton over shared storage. tearDown only stops the server, so whatever one test saves stays there for the next. Once more than one work is in the library, the size check breaks, and index 0 may be some other work, not the one the test just made.

I'll fix both problems. First, a small private helper, inLibrary(path), walks getLocalWallpapers() and returns the entry whose getLocal_res_path() equals the given path, or null if there is none. Each test already holds its work object, so it can look itself up by work.getLocal_res_path(). I'd rather match on path than on name, because the path identifies the saved work's folder and the name is whatever the user typed. The await callback is an anonymous class, so I copy the path into a final local before it. Second, tearDown goes through the store and calls store.delete for every entry whose path starts with EditorResourceManager.WALLPAPER_DIR. That way only the works saved under the editor's wallpaper folder are cleared. Anything in the library that lives elsewhere is left alone. A short comment on tearDown will explain why.

I'm dropping the count assertion rather than rewriting it. Finding the entry by path already shows the work was saved, and checking a total only brings back the dependence on shared state. If the work is missing, inLibrary returns null and the next call fails with a NullPointerException. That is a blunt message but still a failure. Inside await the same null would throw during polling. How TestEnv.await handles an exception thrown by the callable needs a look, in case it retries instead of failing.

Deleting inside the for-each loop is a concern. If getLocalWallpapers() hands back a live list that delete modifies, the loop could throw a ConcurrentModificationException. I should check whether it returns a fresh copy. I also need to confirm what delete expects as its argument, since I'm passing it the resource path. The java.util.List import stops being used and goes away.

The tests should still pin down the behaviour that matters. The saved work keeps its name and starts with isupload 0. After labelling and upload, the same work, found by its own path, reaches isupload 1 and gets a share id. The popular-posts check stays as it is.